The login, change-password and feedback screens talk to their handlers with bare numbers such as 123124 and 123125 for the progress indicator, and 123126 and 123127 for error and success. The same numbers are copied across many activities. Readers cannot tell what a code means without finding the handler that switches on it, and one mistyped digit would quietly break the progress dialog or a result toast. The mobile login screen also names its default avatar bitmap "tempbmp", which hides its purpose. The message codes should be readable shared names and the bitmap field should say what it holds, with no change in behaviour.

In the mobile login activity, both login paths follow one pattern. The SMS path through btn_post_s and the password path through btn_post_m each make the button unclickable in onStart and send 123124 to the handler. Then onSuccess and onFailure send 123125 and make the button clickable again. The same literals appear in the password login activity and in ChangePWActivity. ChangePWActivity and FeedBackActivity also switch on 123126 and 123127 in handleMsg, and the password login activity switches on 123127. The base class handler, probably in MyBaseActivity, turns 123124 and 123125 into showing and hiding the progress dialog. I still need to look at that to be sure.

The problem is that each number is a contract between a sender and a receiver that sit in different files, and nothing ties them together except the digits. I will put named constants in the shared Common utility class and use them everywhere: SHOWPROGRESS, HIDEPROGRESS, ERROR and SUCCESS. I will also update the base handler that consumes them. The constants have to keep the current values. If they do, any switch I miss, and any place that still uses a literal, keeps working during the change. I will search the whole project for these literals rather than trust the files I already know about.

I could give each activity its own private constants, but that repeats the same duplication under new names. An enum would not work with Message.what, which is an int, and the case labels need compile-time int constants. So static final ints on Common are the natural fit. The project already imports Common in these activities, and FeedBackActivity only needs the import added. In the same spirit, the heartbeat request code 10010 and the 3*60*1000 interval in AppApplication and InitActivity should use named constants from the chat library's Common. I will look there to confirm those values are the same before relying on them.

While I am in the mobile login activity, I will rename tempbmp to defaultIcon. The field is decoded once from login_iv_icon_default and shown whenever the typed mobile does not match the stored one. Its comment already calls it the default avatar. onDestroy recycles it and sets it to null, and that guard must keep working under the new name. The ordering risk also stays the same: if anything called setImageBitmap with it after onDestroy, it would hand null to the ImageView, so I will not add any such path. In the PagerAdapter, instantiateItem casts container to ViewPager only to call addView, which ViewGroup already provides, so the cast can go. MoreAdapter's localDisplayMetrics gets the same kind of rename, to displayMetrics.

I need to keep every SHOWPROGRESS paired with a HIDEPROGRESS on both the success and failure paths. Otherwise a dialog could stay on screen. This change only swaps the names, so I will check each callback still sends HIDEPROGRESS and re-enables its button before doing anything else, as it does now. ChangePWActivity's comments mention the raw codes, so they need to mention the names instead. InitActivity also loses an unused HashMap import and a temporary boolean. That is harmless as long as getFirstTime is still read exactly once.

A test should fix the integer values of the four Common constants, so the base handler and senders cannot drift apart. For the mobile login screen, it should check that onStart shows progress and disables the button, and that both onSuccess and onFailure hide progress and enable it again. It should also check that a mismatched mobile shows the default avatar, and that destroying the activity recycles it without error.